The location field offers callers only its text input, so dialogs that embed it cannot lay out or focus the underlying combo directly. Expose the combo control and a way to give the field focus. Also bring its path-completion setup in line with the project's renamed path-mapper and completion APIs.

Today LocationField builds its combo, adds one listener for event types 12 and 1, and gets a path resolver from PathMapperFactory.getInstance(). It then attaches a FileCompletionProvider with attachTo(combo). From outside, the only access is getUrlField(), which returns the TextInput wrapper. A dialog that wants to place the raw widget in a layout, or move the cursor into the field when it opens, has to reach into the wrapper itself. Around the project, accessors are being renamed toward getControl() and getEditorControl(), and factories and binding methods are changing names too.

I'll add getControl(), which returns locationCombo.getEditorControl() typed as an SWT Control, and setFocus(), which delegates to the combo. This follows the naming used elsewhere and avoids making callers unwrap the TextInput. Separately, I'll switch the resolver to PathMappers.createDefault() and the completion hookup to bindCombo(combo). Both probably need checking against their new definitions. Callers of getUrlField() stay valid. A test should confirm that getControl() returns the combo's editor widget and that setFocus() moves focus to it.